The grid section gap decoration still talks to the quick-adapter library through short, unclear names: items are cast to `com.chad.library.adapter.base.c.b` and tested with `a()`, and the adapter's header count is read through `u()`. The other adapters in the project are moving to the library's readable API names, such as `convert`, `getContext` and `getItemPosition`. This decoration should do the same, using the library's section entity type and its named header checks. It matters because the code should stay readable and should keep compiling and working alongside the rest of the project.

Today the decoration works out section boundaries by walking every adapter item, casting each one to `com.chad.library.adapter.base.c.b`, and treating `t.a()` as "this item is a section header". When it lays out an item, it subtracts `this.adapter.u()` from the child's adapter position to get an item index. It then skips header or null items by setting a zero rect. The comment only says that the adapter position is shifted by `u()` before it is used as an item index. From how it is used, it is probably the adapter's header-layout count, and `a()` is the section entity's header flag.

The rest of the project is switching to the library's named API, with `convert`, `getContext` and `getItemPosition` replacing `h`, `o()` and `x(...)`. So I am mapping this file the same way: the cast type becomes `com.chad.library.adapter.base.entity.SectionEntity`, `a()` becomes `isHeader()`, and `u()` becomes `getHeaderLayoutCount()`. The generic parameter of `attachAdapter` must also change to `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`, or the casts and the adapter type would disagree. I still need to check that the adapter field and any callers of `attachAdapter` use that same type. I am keeping full-qualified names rather than adding imports so that each change stays local.

Behaviour should not change. Section splitting still closes the previous section at `i - 1` when a header appears at a non-zero index, and header or missing items still get no offset. A test should build a section adapter with header views and mixed header and content items. It should check that the offsets for content items in each column match what they were before, and that headers get a zero rect.